Several of the BLE send paths in the watch device sender use throwaway local names such as writeAppNotifyBean2, content1, i, i2 and bytes1. This matters most in the event-clock sync. There two separate loops must produce the same device index for each alarm, and a comment explains that pairing in terms of "i" and "i2". Someone reading or changing that code cannot easily tell what each counter means or that they are meant to line up. I want these locals to carry descriptive names, with the comment kept accurate, and no change at all to what gets sent to the watch.

The notify send path builds one WriteAppNotifyBean per payload chunk from getCmdList. It then sends a final bean with an empty byte array when the list is non-empty. The per-chunk bean is called writeAppNotifyBean2, and the final one is writeAppNotifyBean. That suggests the two are variants of one thing, when really one is a chunk and the other a terminator. The chunking helper fills a list with arrays of at most 12 bytes. It names each one content1, which says nothing. The calendar and music senders collect packets into cmd and loop over them as bytes1.

The most fragile spot is the event-clock sync. The first pass walks watchEventClockBean.getList(). For every alarm that stays open after the isEnable check and the adjustment that follows it, it writes a WriteEventClockBean.clock with index i and then increments i. The second pass applies the same filter. It writes the alarm text in 14-byte slices through WriteEventClockBean.event with index i2, and bumps i2 once per alarm that gets through the try. The comment says the two filters must match so i2 lands on the same device index as i. With single-letter names that tie is easy to break, and "i" looks like an ordinary loop counter that anyone might reuse or reset. I'll rename them clockIndex and textClockIndex. The names then say what is being indexed and show plainly that the two are counterparts. I'll reword the comment to use the new names but keep its meaning: same filter, 14-byte chunks, one packet per chunk, and empty text still moves to the next index.

For the other spots I'll use plain nouns: chunkNotifyBean for the per-chunk notify bean, chunk for the split buffer, and packet for the loop variable over cmd. I'm leaving writeAppNotifyBean as it is. Next to chunkNotifyBean it already reads as the terminating bean, and renaming it would widen the edit for little gain. I'm also leaving the calendar loop's outer i and q alone, because they sit inside protocol arithmetic such as q + 14 < length, where the names match how the packet format is written. I considered pulling the shared alarm filter into a helper so the two passes couldn't drift. That would change structure, not just names, and needs its own review, so this pass sticks to renaming.

Edge cases come down to making sure nothing shifts. In getCmdList the arraycopy still starts at index * 12 and copies Math.min(length, 12) bytes into a buffer of that size. In the clock pass, the rename must cover the increment and the argument to WriteEventClockBean.clock, so that no stale i lingers somewhere else in scope. The same applies to textClockIndex in the event call and in its increment after the chunk loop. In the calendar send loop, the null check on target still returns early before each write.

Nothing outside this file should need to change. These are all method-local names, and no field, parameter or public API is touched. The compiler will catch any use I miss, since the old names will no longer resolve.

For a test, the useful thing to pin down is that the byte streams stay identical. Capture the sequence of ManSendEventBean payloads from the alarm sync for a list that mixes enabled, disabled and empty-text alarms. Check that clock and event packets share indices and that an empty-text alarm consumes an index without emitting an event. Do the same for a notify message longer than 12 bytes, checking chunk boundaries and the trailing empty packet. Running both against the code before and after the rename should produce matching output.